The bottom-sheet and list-item bindings take their click callbacks as an untyped action, so the caller cannot tell which group, or which print-type boolean, was picked. The onClicked and onItemClicked variables should be typed as Kotlin lambdas that receive the Group or the Boolean.

Right now ListGroupBottomSheetBindingImpl stores onClicked as unnamed.ButtonClickAction. setOnClicked takes that type, and the setVariable branch for id 14 casts to it. The same type is used for the sibling bindings: LayoutChooseTypePrintBinding, ItemGroupNameBinding and ItemPrintShareGroupBinding. That action carries no argument that a Kotlin caller can read. So the fragments probably cannot pass a plain lambda that takes the chosen Group. Retyping the field, the abstract setter and getter in the base class, and the Impl overrides and cast to Function1<Group, Unit> keeps the data-binding contract. It also lets the layout expression call the lambda with the item. I prefer this over defining another custom interface, because Kotlin callers pass lambdas directly.

The choose-type binding gets Function1<Boolean, Unit> instead. The unused ButtonClickAction imports go away, but ItemGroupNameBindingImpl still needs CallbackListener. The layout XML variable types and the fragments that call these setters probably need to match, and I still need to check them. A test should bind a lambda and confirm that a click delivers the right Group or Boolean, and that a null callback does not crash.